On the LiveWave listening route, granting the microphone does not reliably start LiveWave. If the permission dialog asks for camera and microphone together and the user denies the camera but allows the microphone, nothing starts. A repeated grant starts a second acoustic controller and leaves the old one running. Separately, a listening-screen config that fails to parse should be reported to the event log rather than escaping as an uncaught error. I want regression tests for these behaviours, so that listening starts when it should, one controller runs at a time, and bad configs are reported.

Today `AppRouter.onRequestPermissionsResult` returns early unless `grantResults[0]` is granted, and only then scans `permissions` for RECORD_AUDIO. When MainActivity asks for CAMERA and RECORD_AUDIO together and the camera is denied, the microphone grant in the second slot is ignored. The fix is to pair each permission with its own result, bounded by both array lengths so that an interrupted request with empty arrays still does nothing. `startLiveWave` also calls `setLiveWaveListener` with a new controller without touching the one already registered, so a second grant leaves two acoustic services running. The callback should call `stopAcousticService` on the replaced controller before it registers the new one.

The uncaught-exception handler in `PelvaliaApplication` currently only logs and swallows the throwable. I am changing `attach()` to remember the previous default handler and hand on to it. That makes a crash behave like a crash. It also means code that used to rely on the app handler to get an error into the log now has to log the error itself, and the listening-screen repository is the case I care about here. I still need to check whether `LiveWaveListenRepository.getLiveWaveListenAsync` catches a parse failure at the moment. It probably does not.

In this test class I want two tests. The first denies RECORD_AUDIO at the shadow level, builds MainActivity on the "LiveWaveListen" route, and delivers a result where CAMERA is denied and RECORD_AUDIO is granted. It waits until `getLiveWaveListener()` is non-null. At that point no service should have been stopped yet, because there was nothing to replace. It then delivers a second RECORD_AUDIO grant, waits for the listener to become a different object, and asserts that a service was stopped. That covers both the index pairing and the replacement in one flow.

The second test writes a config to the external-content path from `MobileConfigApi.contextualizePath("livewavelisten_broken.json")`. In that config `AnimationDuration` is the string "slow", which I expect not to parse into the model. The test calls `getLiveWaveListenAsync("broken")` and waits until `server.appEventLogs` mentions `LiveWaveListenRepository`. The subtle part is the default handler. With chaining in place, an exception thrown on the background thread could reach whatever handler preceded the app's and disturb the test run. So the test installs a no-op default handler for its duration and restores the earlier one in a finally block. Because the no-op handler also replaces the app's logging handler, an exception that escapes never reaches the log. The wait can then only succeed if the repository logs the error itself, which is the "logged, not thrown" behaviour I want to pin.

For imports I need `assertNotNull`, the repository, `ExternalContent`, `MobileConfigApi`, and `FileWriter`. The Turkish-locale fix to `toLowerCase` in the router belongs with the mobile-core tests, not here.